The chat module no longer builds because several call sites use parameter and member names that don't match what the classes declare. The sample message helpers are one example. They build `Message` with argument names the class doesn't have, while also reading `isAuthor` from it. I want these call sites to use the names the classes actually declare, so the module compiles again and the preview and sample chat data work.

`getUserMessage` and `getGuestMessage` build a `Message` with the named arguments `messageType`, `isUser`, `time`, `userName` and `isFirstOfGroup`. In the same call they read `lastMessage?.isAuthor`, so the class clearly exposes `isAuthor` and not `isUser`. The mapper `toUiMessage(isLastMessageByAuthor: ...)` also points to the flag being called `isLastMessageByAuthor`. The other names should become `message`, `msgTime` and `msgFrom`, but I'll check them against the `Message` declaration before renaming. I'm fixing the call sites rather than adding aliases to `Message`, because the model and its mapper already agree on these names. Aliases would leave two vocabularies for the same fields.

The values stay exactly as they are. The user message keeps its text, "Self", status "local" and a default of false when there is no previous message. The guest message keeps its text, "Guest", status "sent" and a default of true. Each KDoc changes to name the new flag. The same kind of drift shows up elsewhere and I'll fix it alongside this file: `UserChatViewModel.Factory`, `UserChatView`'s `onBackClick`/`sendMsg`, the `FireStoreNewMessage` fields, `ChatDetail(filter=)`, `orderNotSeenMsg(userId=)`, and `ChatApp.instance`/`userDetail`. A test should check that `createMessageList` builds and that both helpers keep their documented defaults when no previous message is passed.